The My Ratings screen does not compile against the current API service: it still calls a ratings-fetch method the service no longer provides under that name. The page of ratings needs to load again through the service's rating-statistics call. The separate load callback also needs to reach the screen's view binding.

Right now the load method builds signed header params from the JSON, then calls fetchMyRatings on the service with the request body. That name no longer matches the service interface, which now calls this endpoint getFettaRatingStatistics. I'm renaming the call and keeping the rest unchanged: the same headerMap and request, the same RxUtils transformer, and MyRatingsLoadCallback with the append flag. Other screens are moving to descriptive service names in the same way, such as getOccupationListV2 and checkUserFeedback.

MyRatingsLoadCallback lives outside the activity and already uses static accessors for current and the adapter. It probably also needs the binding, so I'm adding one more static accessor in that style rather than widening field visibility. When the label list is built from the tag string, I'm declaring it as an ArrayList rather than a List, probably because the item's setter expects that concrete type. An empty or missing tag string must still give an empty list. A test should check that a load calls the statistics endpoint and passes append through, and that records with no tags get empty labels.